The edit-profile screen offers a bare "••••" button that opens the account site for the password, but nothing there lets a user delete their account or reach the privacy policy and terms. Profile editing should offer those, with deletion confirmed before the signed-in account site opens.

Today the editProfile route builds openAccount, an SSO opener over the scope and the two contexts, and passes it to EditProfileScreen as onChangePassword. The screen wires it to a TextButton labelled "••••". The save and back callbacks both get onBackClick. I'm changing the screen's signature to take onSaved second, onBackClick third, and onDeleteAccount last. It gets privacy, terms and "Delete account" rows, and the last one shows a confirmation dialog before calling onDeleteAccount. So at this call site I reorder the arguments: onBackClick for saved and back, openAccount as the delete handler. The parameters are all plain lambdas, so a wrong order still compiles and would silently attach SSO to save. I also fix the doc comment and the inline comment so they no longer mention a password.

Tests that waited on "Delete account" as a sign that they had come back to the profile now need another cue. Waiting for the form's field to disappear should work. A test should pin down that cancelling the dialog sends no SSO start request, and that confirming sends one and opens a browser.